When a store's service name only contains the drive service name (for example, with extra wording around it), Drive shows up twice: once as the Carrefour Drive base service and again in the other-services list. Each store service should appear in only one of the two lists.

In toStoreServices, the code adds StoreService.CarrefourDrive to the base list whenever any entry in storeServices contains driveServiceName. But otherServices drops only entries that are exactly equal to driveServiceName. So a name that contains the drive name but is not identical to it lands in both lists. The existing comment even describes this mismatch. The cause is that detection and exclusion use different tests.

The fix is to make the exclusion use the same test as the detection. I filter out every entry for which contains(driveServiceName) is true, and I update the comment to match. I could instead tighten detection to an exact match, but then wording variants would no longer be recognised as Drive at all, and that is worse. One side effect: any other entry that happens to contain the drive name is also dropped from otherServices. That fits the rule, because such an entry also triggers CarrefourDrive. A test should feed a list holding a longer name that contains driveServiceName, plus an unrelated service. It should check that CarrefourDrive is in baseServices, that the longer name is absent from otherServices, and that the unrelated service stays in otherServices.